The program handler's constructor, like several sibling classes, casts every result of the assembly's getLookup().lookup(SomeClass.class) back to the type it just asked for. These casts are redundant, clutter the code and trigger compiler or IDE warnings about unnecessary casts. The request is to drop them so the code reads cleanly and the warnings stop, with no change in behaviour. Missing services must still come back as null and keep being handled as they are today.

In the ProgramHandler constructor, the lookups for ConfigBitsCheckerInterface, ControlPointMediator, LoadHistory, CodeGuardMediatorInterface and ToolExecMediator each wrap the lookup result in an explicit cast to the same class that was passed in. The lookup call appears to return the requested type already, probably through a generic signature. Nearby code casts the result the same way in every other place shown, so it does not settle this. That makes each cast a no-op whose only effect is a redundant-cast warning. I want to confirm that the lookup really is generic before relying on it. If it returned Object, removing the casts would break compilation, so the build itself is the check.

I am only removing the casts, not rewriting the lookups. I am not adding helper methods or caching the assembly lookup, because this is a warning cleanup. Behaviour should stay exactly the same. A missing service still yields null, and the existing null check on CPM before getEmulationCapabilities() stays as it is. The same cleanup probably belongs in the other handlers that use the same pattern, such as the control point, connection and runtime-properties code, so the warning disappears across the module rather than in one file.

No new behaviour needs testing. What matters is that the module compiles and existing tests still pass. A useful check is to construct ProgramHandler with an assembly that lacks ControlPointMediator and confirm that EmulCaps stays unset and nothing throws.